HeartRateClient holds throwaway locals: the constructor builds the params objects into variables used once, and receiveData declares a byte array that is only handed to new String. This clutter obscures simple code. I want it inlined with behaviour unchanged, and the same cleanup applied to the similar spots elsewhere.

In the constructor, HeartRateClient creates a HeartRateActiveParams and a HeartParams, stores each in a local, then serialises them with gson into json and heart. Each local is read once. In receiveData, a bytes array is declared as null before the try, assigned from SocketStack.receive(socket), then turned into a String. The early declaration does nothing, since the array is never used outside the try. I'm passing the constructed objects straight to gson.toJson and wrapping SocketStack.receive directly in new String. Exceptions thrown by receive are still caught and printed, and data stays null when the socket is null or an exception occurs.

ReceiveRunnable.receiveData, ChatUtil's date formatting, ChatViewController's dial call and LocationFencingModel's parse return use the same single-use-local pattern, so I'm tidying them too. A test should pin that the serialised json and heart strings are unchanged and that receiveData still returns null when the socket is null.